When a card is swiped on the slideshow screen, the finished swipe data is checked several times over. The STX and ETX framing is tested by hand. The full validator then runs twice, once to reject and again to accept. The extra passes add work on the input-checking path and make the accept and reject rules hard to read. The data should be checked once, with the same cards accepted and rejected as now, so the flow into the payment screen is simple to follow.

Right now, once the swipe input is final, the checker task rejects the data and shows an error if it does not start with "02", does not end with "03", is shorter than 200 characters, or fails Helper.validateCreditCardData. If none of those apply, it does not go straight on. It wraps the hand-off to PaymentProcessActivity in a second test, !TextUtils.isEmpty(swipeData) plus another call to validateCreditCardData. That second test cannot fail after the first one passed: data of 200 or more characters is not empty, and the validator already returned true. So it is dead logic, and it runs the validator twice on every good swipe.

My understanding is that the pattern behind validateCreditCardData already requires STX ("02") first and ETX ("03") last. If so, the manual startsWith/endsWith checks repeat it. I need to confirm that in the pattern before relying on it, and I will record the assumption in a comment at the check. I will keep the length floor of 200, because it is cheap and runs before the validator. Empty input is still rejected, since it falls under that length test. The success path then runs without the wrapper: it sets the card data and fare, starts the expiry service, clears the field, pauses the slideshow and launches the payment activity, all in the same order as before.

Tests should pin down four cases: data missing the leading "02" or trailing "03" is still rejected, data under 200 characters is rejected, well-formed data reaches PaymentProcessActivity with the card data set, and the validator runs only once per swipe.